The tests duplicate themselves: checks of the same behaviour appear twice, sometimes in one test. In the manual city-adding test, the empty-form save and the almost-full-form save both expect the same error. Trim the redundancy so the suite stays lean and every check still counts.

Today the manual add-city test opens the page with `ouvrirPageManuelle`. It clicks `mWD_BTN_Save` on an empty form and asserts "Thank you to fill all fields." in `WDAPIDialogue.ERREUR`. It then clears the messages, fills every field except the last minutes, and goes on. That second case leads to the same error, so the empty-form click probably tests nothing new: a form missing a single field is the stricter check of the "all fields required" rule.

I drop the empty-save step and its `effacerMessages` call, which only existed to reset between the two saves. I change the comment so it no longer says "the same error". I still need to confirm that the rest of the test clicks save and asserts that message, so the rule stays covered. No other setup in this file depends on the first click. This matches the consolidation going on in the other test classes.